The how-get-points store test inflates the bottom sheet layout from the bare application context. That context carries no app theme, so theme-dependent attributes in the layout don't resolve and inflation can fail under Robolectric. The test should inflate the layout the way the app does, with the theme applied.

In HowGetPointsStoreTest, the test gets a LayoutInflater straight from RuntimeEnvironment.getApplication() and inflates fragment_bottom_sheet_how_get_points with no parent. After that it binds FragmentBottomSheetHowGetPointsBinding and wires up HowGetPointsBinder. The application context has no activity theme, so any theme attribute references or Material components in that layout probably fail to resolve during inflation. In the running app, the fragment inflates under its host's theme, and the test never reproduces that.

The smallest fix is to wrap the application context in a ContextThemeWrapper with R.style.AppTheme before calling LayoutInflater.from. The rest of the test stays untouched: no activity, no fragment scenario, no global theme change on the Robolectric application. Launching a real activity would be heavier and would pull in lifecycle concerns the test doesn't need. The only other change is the android.view.ContextThemeWrapper import. The test should then show that inflation and binding succeed under the app theme.